The speed-ramping code in the `Dynamic` listener carries needless clutter: a split declaration, a redundant cast, a throwaway temporary and an odd `* 1L` on the scheduler delay. This makes a simple ramp hard to read. It should read plainly, with ramp speeds and timing exactly as they are now.

Today `Dyn` ramps a cart toward its target speed. When it is not finishing, it computes `next_u` as the current speed plus the remaining difference divided by `tick`, and stores it with `setNextSpeed`. It then schedules a task after the configured "delay". That task sets the current speed to `next_u` and calls `Dyn` again with one fewer tick. The logic is fine; the noise is not. `next_u` is declared on one line and assigned on the next. `tick` is cast to double even though the numerator is already a double difference of speeds, so the division is floating-point either way. `next_tick` exists only to hold `tick - 1`. The delay is multiplied by `1L`, but an int from `getInt` widens to long on its own.

I'll fold each of these inline and keep `next_u` final, because the anonymous runnable captures it. The same kind of tidy-up is going into other classes alongside this one. A test should pin down that the sequence of speeds across ticks and the scheduling delay stay identical.